In the smart-config callback, the array of weekday flags that drives the day checkboxes has a name that says nothing about what it holds, which makes the bit-decoding and checkbox-setting logic harder to follow. Please give it a descriptive name so the code reads clearly, with behavior left exactly as it is.

Today the callback reads the first element of jsonNodePath2 as an int, dayFlags, and stores it in controlFlags. It then fills a seven-element boolean array called zArr: entry i is true when bit i of dayFlags is set and false otherwise. Finally it walks dayCheckBoxes and calls setChecked with zArr[i4] for each box. The name zArr hides that each entry says whether a weekday is checked, so I'll rename it to dayChecked. I'm not restructuring anything, for example collapsing the if/else into a single boolean expression, because the goal is clarity with zero behavior change.

The rename touches the declaration, both assignments in the loop, and the read in the checkbox loop. The array is local, so nothing outside this method needs to change. The edge case the comment mentions stays as it is: more than seven checkboxes would still index past the array. A test, if one is added, should check that flags 5 check only days 0 and 2, the same as before.